The right-hand drawer has several small but visible faults. If a user's channel list is closed and another is opened right away, the new list can stop responding to later close requests, because the old one's exit animation clears the drawer's hold on it. With an empty search history, the suggestion dropdown gets a blank entry. After one playlist's channel list runs out of pages, another playlist opened later never loads more. Running a search does not reliably bring up the search results panel. All four should behave as users expect.

In removeChannelfOfUserView I start a push-down animation on channelsOfUserView, and onAnimationEnd reads the field again to unbind drawables, remove the view and null the field. The comment on showChannelsOfUserView already describes the race: a new view is added at once while the old one animates out, so the old callback ends up unbinding and removing whatever the field holds by then, and nulls out the new view. I capture the view being removed in a final local, act only on that local, and clear the field only if it still points to the same instance. That is simpler than cancelling the animation or blocking the new view until the old one is gone, and it keeps the exit animation. The comment on showChannelsOfUserView needs rewording to match.

For search suggestions, history.toArray(new String[1]) returns the given one-slot array when the list has zero or one items. With an empty list that slot is null, and the ArrayAdapter shows an empty row. Passing a zero-length array gives an array sized exactly to the list, so the empty case becomes empty. The comment there also needs updating, since it describes the one-slot behaviour.

For the playlist channel list, I store playlistId for paging when a playlist is opened, but I never clear lvChannelSearch's stop-load-more state. Once an earlier list has hit its end, the flag probably stays set and the new playlist cannot page. I reset it with setStopLoadMore(false) right where playlistId is assigned, so each playlist starts fresh. I should check whether other places that reuse lvChannelSearch for a new query need the same reset.

In the search handler I hide the keyboard and dropdown, then dispatch to search by code (six-digit numeric) or by text, but I never switch to the search layout. Calling showNextLayout(ID_SEARCH, width, height - height_search_layout, null) before dispatching puts the results panel in place for both branches. I still need to check how showNextLayout behaves when that layout is already showing. Tests should cover a quick close-then-open of two channel views, where the second must still close; an empty history giving no suggestion rows; a second playlist loading more after the first ran out; and a search opening the results panel.